The order-type dropdown only shows entries for the usershop, traderstore and mallshop codes. When the server also returns "supershop", that type gets no proper label, so users cannot pick super-shop orders by name. It should appear with its own super-shop order label. Separately, the static type-selection callback is usually an Activity, and holding it strongly keeps that screen in memory after it closes. The holder should no longer keep a closed screen alive.

Today showPopuWindow_Order_type walks the server-supplied order_list and maps each code to a string resource: usershop to dh_list, traderstore to shop_list, mallshop to its own label. Any other code is left with label 0, so supershop is not handled by name. I will add a supershop branch that uses R.string.super_shop_order and update the method comment to list it. The string resource probably needs to be defined or checked in each locale's strings file. Because codes and labels are built in parallel, the selection handler still returns the raw code, so callers receive "supershop" with no further change here.

The second problem is typeSel_callback, a static field set through setTypeSel_callback. The callers register themselves, and those are usually Activities, so a static strong reference holds the last one for the life of the process. I prefer a WeakReference over adding a clear or unregister method, because unregistering depends on every caller remembering to do it in onDestroy. The setter signature stays the same, so callers do not change. In onSel I read the reference once into a local, then null-check both the holder and the referent before calling rtpe_set. A collected Activity then just means the tap does nothing. The catch is that the referent must be strongly held elsewhere. A registered Activity is, but an anonymous callback held only here could be collected early, so the call sites are worth a look.

Tests should check that a supershop code gets the super-shop label and that selecting it returns "supershop". They should also check that onSel does not crash when no callback is set or the referent has been collected.